The ** (power) operator fails badly when the result isn't a finite number, for example a negative base with a fractional exponent, or an overflow. Today a raw NumberFormatException escapes. These cases should be reported as a normal expression evaluation error.

In PotentizeOperator, the power computation parses both operands as doubles, calls Math.pow, and wraps the result directly in new BigDecimal(double). The existing comment already notes the problem. A negative base with a fractional exponent yields NaN, and an out-of-range result yields Infinity. The BigDecimal(double) constructor throws NumberFormatException for both, so callers get a low-level exception with no link to the operator that failed. I'll store the Math.pow result first. If Double.isNaN or Double.isInfinite is true, I throw ExpressionEvaluationException with this operator and the message "result is not a finite number".

I check before converting rather than catching NumberFormatException. That keeps the intent explicit and avoids depending on the constructor's behavior. The catch would probably also hide parse failures from Double.parseDouble on the operands, which should stay distinct. I'll update the comment to match. Tests should cover three things. A case like 2 ** 10 still gives 1024. A negative base with a fractional exponent raises ExpressionEvaluationException. A huge exponent that overflows to Infinity raises it too.